The image upload request does not build against the standard Volley API: it extends a base class and listener types with unclear names, and its header override is named `write()`. It should be a normal Volley string request so it compiles and Volley actually sends its headers.

Today `ImageUploadRequest` extends an unclearly named base class. It takes listener types nested under `PrimaryKey` and returns its headers from a method called `write()`. That method builds a map with Content-Type "application/json; charset=utf-8", and a missing token or app code is sent as an empty value. Volley only collects headers through `getHeaders()`, so as written the headers never reach a real request. The neighbouring request classes (registration, location, history, announcements) have the same problem, and I'm moving them all the same way so they stay consistent.

I'll extend Volley's `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and rename the override to `getHeaders()`. I'll keep the `super(0, ...)` call, so the method code stays GET, and keep the map contents as they are. The file already imports `HttpHeaderParser`. I still need to check whether `Response` is imported and whether the callers construct the request with the new listener types. A test should check that `getHeaders()` returns the JSON Content-Type and empty strings when no values are stored.